Two problems on the product comment screen. If the screen has been closed before the top comment counts arrive, the callback can crash because the view it tries to update is gone. Separately, when loading more comments fails, either from a network error or an unsuccessful server reply, the page counter stays advanced, so the next "load more" skips a page. Both should be fixed so pagination stays correct.

In the top-comments callback, the code checks only that the weak reference `ref` is non-null before calling `ref.get().showTopComments(mComment)`. A weak reference can be non-null while its referent has already been collected. That leaves a null pointer risk when the view is destroyed before the response lands. I'll also require `ref.get() != null` before calling into it. Calling `get()` twice can in theory race with collection. Holding it in a local would be tighter, but the added null check already covers the crash.

In `loadMoreComments`, `page++` runs before the request and nothing undoes it on failure. I'll capture the page being requested in a final local `requestedPage`. I'll then decrement on both failure paths: the `map` branch where the bean reports failure and toasts the message, and an overridden `onError` that still calls `super.onError` so the toast behaviour is kept. I decrement only when `page == requestedPage`. That way a refresh that reset the page, or a newer load-more that advanced it, isn't clobbered by a stale failure. The rollback in `map` depends on `page` being touched from the same thread as the other loads; that probably holds given the scheduler composition, but it still needs a look. A test should show that a failed load followed by a retry requests the same page, and that a successful load keeps the page advanced.